Resuming a download whose local file is already complete fails: the server rejects the byte range and we throw an HTTP error. It should just return the existing file. Also, a server-supplied file name with directory parts should not move the file out of the download folder.

When a partial file exists, the download asks for a Range starting at `have`. If the file is already whole, the server answers 416. The `code >= 300` check then throws an HttpException, so a finished download looks like a failure. I want to treat 416 as "nothing left to fetch" when `have > 0`: disconnect and return `file`. I am checking 416 on its own, before the general error check, and not raising the error threshold, because other 3xx and 4xx codes should still fail. The check is limited to the resume case, so a 416 on a fresh request still throws. One edge case: a local file larger than the remote one also gets 416 and would now be accepted as complete. That seems tolerable, but I should keep it in mind. On that early return, the Content-Disposition rename is skipped.

The rename builds the target with `new File(file.getParentFile(), m.group(1))`. A header name with separators or `..` can therefore land outside the parent directory. Taking `new File(m.group(1)).getName()` keeps only the last part, so the file stays next to the original. Tests should check two things. First, a resume against a 416 response returns the existing file without an exception. Second, a disposition name with directory parts produces a file in the same parent, named by its last part only.